The class in core that holds the duplicate database and the scan groups is named ListFileContent. The name reads as if it listed a file's contents, so whoever reads ExceptionsAddTask or the other callers has to look the class up to learn what it does. It should carry a name that says it holds the duplicate database. Behaviour must not change.

Each exception path in ExceptionsAddTask works the same way for audio, photo and video groups. It constructs the helper with the context, then calls getInstance().removeFile(path), so that a hidden file is dropped from the database and Saved scan does not group it again. The same construct-then-getInstance pattern shows up in OthersDeleteTask, AddExceptionsTask, AppConstants.forgetFile, both MainActivity variants, StorageScanTask and SavedScanTest. So this is purely a naming problem: the class is a singleton holder of the duplicate DB, but it is called ListFileContent. I am renaming it to DuplicateDbHolder and keeping every method name as it is: removeFile, clearGroups, addByExtension and addToCategory.

I am keeping the call shape exactly as it stands, with a new instance first and getInstance() after. A comment in MainActivity insists on that order, and folding it into one call belongs in a separate change. The rename has to reach every import and reference, including comments such as the one in StorageScanTask, and the class file itself. Any string that mentions the old name needs a look too. The compiler catches any reference in code that I miss, but not one in a comment or a string. After that, SavedScanTest should still pass unchanged apart from the name: the groups are cleared, the saved scan is reloaded and the same groups come back.